The fields on GameClient that hold the server's beast-growth data and the attribute-page status text have names that say nothing about their contents. The beast's level, progress, success rate, cost and remark are stored in shopIndex, progressValue, cursorMax, cursorX, fieldA and bannerTitle, and the status title and table go into textA and textB. This makes the packet readers and the screens that draw them hard to follow and easy to mix up. Every field should be named after what it holds.

When GameConnection handles a STATUS_TEXT packet, it reads two UTFs into textA and textB. AttributePanel draws the first as the title line. StatusListPanel splits the second on "/n" to build its label:value table. readBeast fills shopIndex, progressValue and cursorMax from bytes, then cursorX and fieldA from ints, then unlockedTiers, then bannerTitle from a UTF. BeastGrowthScreen uses these values as the level label, the progress bar, the success-rate percentage, the cost, the tier-0 cost and the row-5 text. Names like shopIndex and cursorMax suggest some other screen owns these fields, and a reader can wrongly assume the values are shared. I'll rename them to statusTitle, statusTable, beastLevel, beastProgress, beastSuccessRate, beastCost, firstTierCost and beastRemark. unlockedTiers and attributeData already say what they are, so they keep their names.

The read order and types must stay exactly the same, because only the names change. Before I pick the new names, I need to confirm that no other code uses shopIndex, progressValue, cursorMax or cursorX for unrelated work. If something does, it would need a separate field rather than a shared rename. Every reader changes along with the declarations: BeastGrowthScreen and its comment, AttributePanel, StatusListPanel's doc comment, the protocol doc on STATUS_TEXT, and ItemJobsTest's check that statusTable begins with "Rank:3/n". The existing test already covers behaviour, so it only needs the field name updated.